The EPS interchange parser and the EPS reader still hand out and accept the older vector image type from the vectors package. The object they actually build and inspect, EpsBitmapImage, belongs to the metafile2 family. The rest of that family expects metafile2's VectorImage2. As a result, parsed EPS results cannot be passed straight to code that works with VectorImage2, and callers need casts across the two hierarchies. The public entry points (getText, getLines, read, and the parse overrides) should work in terms of VectorImage2. The parsing behaviour and error messages should stay exactly as they are.

EpsParser currently types its public helpers getText and getLines, and its overrides parseBytes and parseStream, against VectorImage from the vectors package. Inside, everything revolves around EpsBitmapImage, which is imported from metafile2. getText checks with TypeHelper.isInstance that the argument is an EpsBitmapImage. getLines uses TypeHelper.as and throws ArgumentException when that yields null. Both parse methods create an EpsBitmapImage and feed lines through parseLine and parseCommentLine. The casts to VectorImage in the comment-line calls and in getBodyLines show that those helpers are typed against the old abstraction too. So the concrete type lives in one hierarchy while the signatures still point to another. That mismatch is the need: the image is really a metafile2 object, and the API should say so.

I'll retarget every VectorImage reference in this file to metafile2's VectorImage2, including the import, the parameter and return types, and the explicit casts. The casts will stay, just with the new target type, because getBodyLines and parseCommentLine are probably declared on VectorImage2 now. Casting through VectorImage2 requires EpsBitmapImage to be assignable to it, which I still need to confirm. I won't add a bridging adapter or keep overloads for both types, because that would leave two parallel APIs and hide the mismatch instead of fixing it. The logic stays as it is, including the type checks, the exception messages, the "%%Page:" line assembly and the readLine loop. Only the declared types move.

Since parseBytes and parseStream are @Override methods, EpsCodecBase must declare them with VectorImage2 as well. getBodyLines and parseCommentLine need matching parameter types. EpsReader changes in step: read, and the local variable fed by tryReadImage and tryReadInterchange, become VectorImage2. The try helpers themselves probably need a look so their return types line up. That matters in particular for the codec path, which involves EpsImage from the vectors package. Any other callers of getText and getLines still need checking.

Edge cases are unchanged but worth pinning down. A null argument or a non-EpsBitmapImage argument to getText or getLines must still throw ArgumentException with the same messages. Tests should parse a small EPS sample both from bytes and from a stream, and assert that the result is an EpsBitmapImage usable as a VectorImage2. They should check that getLines and getText produce the same output as before, including the "%%Page:" line. They should also confirm that EpsReader.read returns a VectorImage2 whether the image codec or the interchange fallback handles the stream.